Intent flags across the app are passed as bare integers such as 32 and 268435456. Some call sites carry comments saying which constant a number stands for, and others have none. Readers have to look up what each number means. Every flag should read as its named Intent constant, so the code documents itself and reviewers can check each flag at a glance.

In UpdateCheckTask the intent that starts update checking through polling is built with several extras and then given addFlags(32) before JobEnqueuer.enqueue hands it to FotaUpdateJobIntentService on hashPlusOne. The value 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, as a comment elsewhere in FotaActionTask already notes. Here there is no comment on the flag. Using the named constant compiles to the same int, so runtime behaviour does not change. It just removes the magic number. I prefer the constant to adding yet another explanatory comment, because comments drift and the constant cannot.

The same pattern runs through ExternalEventReceiver, FotaActionTask and several click listeners that use 268435456 or 0x10000000 (FLAG_ACTIVITY_NEW_TASK) and 67108864 (FLAG_ACTIVITY_CLEAR_TOP). I should update all of them together and drop the comments that only restated the number. I need to confirm that Intent is imported in each file. Since the values are identical, no new test is needed. Existing behaviour, such as the flags on the enqueued intent, should stay the same.